MenuViewModel has literal values baked into its code. The server-time host URL is written inline, and the default-user check compares against a raw string. A local variable is also named LGInterface, the same as its type, which makes it confusing to read. Make the time URL configurable per build, and put shared values in one place so they cannot drift apart. Behavior must stay the same.

Right now the menu view model passes a hardcoded time server URL to makeNetworkService before calling requestServerTime. So the endpoint can only change by editing code, and every build flavor shares it. I'll read it from BuildConfig.TIME_URL so the value lives in the Gradle build config. That build field still has to be defined for every build type or flavor, or compilation fails. I also need to check that its value keeps the trailing slash, since the current literal ends with one and the retrofit-style base URL probably depends on it. The "default_user_id" comparison in the FIDO registration branch is another literal. It decides between requestUserId and registrationFido. I'll point it at AppConstants.DEFAULT_USER_ID, the same constants class other screens are moving to for request codes and extras. Whatever code writes that default user id should probably use the same constant, and that still needs a look.

In init(), the local variable is named LGInterface, which shadows the type name. I'll rename it to lgInterface. It still fetches the customer code and MGW URL inside the silent try/catch, so nothing else there changes. A test should confirm that the time request goes to the configured URL. It should also confirm that a user id equal to the default constant still routes to requestUserId, and any other id routes to registrationFido.